The background service that periodically checks for new recommended content leaves its timer running after the service is destroyed. Each new start adds another timer thread. A destroyed service should leave no timer running, and repeated starts should never pile up parallel polling threads.

Right now `startGetMyMsg` creates a local `Timer` and schedules a task on it, then drops the reference. Nothing can cancel that timer later, so `onDestroy` only calls `super.onDestroy()` and the thread keeps running. Every further call to `startGetMyMsg` adds another timer. That is probably each start command, which still needs confirming against the caller. Then several copies of the check run side by side.

I'll keep the timer in a field. When `startGetMyMsg` runs again, it cancels any existing timer before creating the new one, so only one runs at a time. `onDestroy` cancels it too, with a null check because the service may be destroyed before any start. I could instead skip scheduling when a timer already exists, but replacing it keeps the restart behaviour simple.

A test should create the service, start it twice, destroy it, and then wait until the count of "Timer-" threads drops back to the count from before.